During the crane's camera-pan sequences, the camera step counts as finished as soon as its horizontal position reaches the target, whatever its vertical position. A route point, or the final return to the hero, can advance early, before the camera has actually arrived. The pan should move on only once the camera sits exactly on the target.

In the route-following branch of Crane's update, each step calls GameCanvas.setCameraTarget for the current route point, then checks whether the camera has arrived before incrementing this.timer. The check compares camX to targetX twice, so the Y axis is never tested. The same duplicated comparison appears in case 302. There, after focusPlayer on the hero, the code unfreezes the hero and goes on to the links loop. For any purely vertical move, or whenever X settles first, the step completes while the camera is still travelling vertically. The fix is to make the second operand compare camY with targetY in both places. I am not adding a tolerance or a helper. The camera presumably lands exactly on the target when it finishes, given that the existing X comparison already relies on exact equality.

Edge case: if the camera can never reach targetY exactly, for example because of clamping at map bounds, the step would now wait forever. That needs a look in GameCanvas. A test should check that a route point with the same X but a different Y does not advance this.timer until camY equals targetY, and that hero.frozen stays true until both axes match.